The jianke ranking screen picks the user-level badge through `x.b`, a helper with an unclear name that tells readers nothing. The mapping is simple: level "1" gets the level_1 badge, and every other level gets level_0. It should live in the shared utilities under a clear name so this and other screens can reuse it readably.

`JiankeSortActivity` sets the rank badge in two places through `x.b(userlevel)`: in `fillMyData` for the current user, and in the adapter's `convert` for each row. The name `x.b` says nothing about what it returns. The intended mapping is tiny. A userlevel of "1" gets `R.drawable.level_1`, and anything else gets `R.drawable.level_0`. I'm putting that as a documented static method `getLevelIcon(String)` in `AppUtils`, which already holds shared UI helpers, and importing `R` there. I'm not adding a local method in the activity because other screens probably show the same badge.

I use `"1".equals(userlevel)` so a null or empty level falls back to level_0 instead of throwing. Both call sites in `JiankeSortActivity` switch to `AppUtils.getLevelIcon`, and the `x` import goes away. I still need to check whether anything else calls `x.b` before `x` can be retired. A test should pin down that "1" maps to level_1, and that "0", "2", "" and null all map to level_0.